MainActivity still reaches its global navigation actions (biometric prompt, no-connection screen, return to home, return to login) through a separate directions class whose action names differ from the ones every screen's own directions now use. Its RxJava chains call methods with unclear names, so it is hard to see which thread does what. The activity should use the app's single shared set of global actions, spell out its scheduling as the usual RxJava calls, and set view-model and repository state with Kotlin property syntax. The behaviour must stay the same.

Today MainActivity imports NavGraphDirections from a `navigation` package and calls actionToBiometric, actionToHome, actionToNoInternet and actionToLogin. The screen-level directions classes (Home, Picture, Department, PrivacyRecycler) now delegate to a shared NavGraphDirections in `com.softronic.vklass.android`. Its companion exposes actionBiometric, actionNoConnection, actionPopToHome and actionPopToLogin, backed by R.id.action_biometric, action_no_connection and action_pop_to_home. The activity is the one caller still on the old naming. I switch its import and map each call to its counterpart: actionToBiometric to actionBiometric, actionToHome to actionPopToHome, actionToNoInternet to actionNoConnection, and actionToLogin to actionPopToLogin.

The no-connection action takes a boolean that defaults to true and is written into the bundle as "noConnection". MainActivity calls it with no argument, so the destination always gets true. I need to check that the no-connection screen reads that key and expects true when it is opened from here. The back handling for documentFragment and settingsFragment, the login redirect driven by shouldNavigationToLogin, and the biometric check on vm.showAuthenticate all keep their conditions. Only the action object they navigate with changes.

In onResume-style refresh logic, vm.refreshUser() is followed by `.p(o3.a_2.b())`, `.m(w2.a_2.a())` and `.n(...)`. What these names mean is unclear from the names alone. The two lambda callbacks and the matching SummaryFragment chain tell me the sequence is subscribeOn, observeOn and subscribe. SummaryFragment is being rewritten to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use the same here, with the imports, so both success and error still call showBiometric on the main thread.

vm.setShowNoInternetFunction and vm.bioRepo.setNeedsToAuthenticate(true) become property assignments. That only compiles if MainViewModel exposes showNoInternetFunction as a var and the biometric repository exposes needsToAuthenticate as a var. I have to confirm both, along with any other callers of the old setters. The old `navigation` directions class and the NavActions helper may now be unused, which still needs a check.

A test should pin down a few things. Going back from documentFragment or settingsFragment navigates with action_pop_to_home. The no-internet callback navigates with action_no_connection and noConnection set to true. The login redirect uses the pop-to-login action. onStop leaves needsToAuthenticate true. The refresh result reaches showBiometric on the main thread in both the success and the error case.